The unsigned-number fields on the FFI records, such as FfiStandingIntent's amounts, expiry height and NIM bounds, are reachable from Java only through odd hash-suffixed getter names like getNimAmount_s_VKNKU. The Java converters and any other Java caller have to use those names. Getters on these records should have plain JVM names (getNimAmount, getMinNim and so on), so Java code reads cleanly and does not depend on suffixes it cannot predict.

In FfiStandingIntent, each kotlin.ULong property (nimAmount, counterAmount, expiryHeight, minNim, maxNim) carries an @get:JvmName annotation. That annotation pins the getter to a name ending in _s_VKNKU. Why those suffixes exist is unclear. The Java-side FfiConverterTypeFfiStandingIntent calls exactly those getters, and it also calls suffixed converter methods such as read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. I want to keep an explicit @get:JvmName on each unsigned property rather than drop the annotation. Without it, Kotlin would probably produce a mangled name again for an inline-class-typed getter. So I set each name to the plain getter form. The secondary constructor that takes signed Longs plus a trailing DefaultConstructorMarker stays as it is, because the Java converters still pass signed values and a null.

This rename breaks every caller of the old names together. I have to update the Java converter for this record so it uses getNimAmount and its siblings, along with the plain readLong, allocationSize and write methods. The same cleanup applies to the other records with unsigned fields: the responder and initiator live configs, FfiChatMessage, PaymentRequest, FfiUsdcSendConfig, TransferIntent (including its UInt validityStartHeight) and RelayStats. A round-trip test through the converter should confirm that write, read and allocationSize still agree. It should include values above Long.MAX_VALUE, so the unsigned-to-signed handling is pinned down.